The request-body models and the search header and bounding-box models have had their fields renamed so that the Kotlin names now match the keys the backend expects, such as snake_case names and lat/lon-prefixed bounds. The shared helper that builds search, filter, review, visit, card, pax and notification-settings bodies still uses the old names, so it no longer builds. Bring it in line with the renamed models. Every request must carry exactly the values it sends today under the new fields. No defaults, null rules or mappings may change.

RequestBodyUtils is the one place that turns UI-side state into request bodies. It reads TopSearchHeaderItem, FilterApartment, RegionItem, AddCreditCard and CursorItem and fills in SearchRequestBody, SearchFilterRequestBody, BBoxRequestBody, ReviewsRequestBody, PaxGroupRequestBody, CcCardBody, VisitRequestBody and the related types. It passes most constructor arguments by name, such as checkIn, checkOut, filter, sortType, childrenAges, byGuestId and bBox.east. Those names belong to the old shape of the models. The models now use the wire names instead: arrival and departure, filters, sort_mode, child_ages, by_guest_id, and bBox.lonEast. So many of the named arguments here point at a parameter or property that no longer exists.

Named arguments and reads of renamed properties are why this fails to compile. A positional call would still have failed on the renamed property reads. The fix is mechanical: rename each argument and each renamed property read to its new counterpart, and otherwise leave each right-hand expression as it is. Some pairs are not a simple case change, and I need to get those right. Currency becomes country_code but still reads region.countryCode. RegionName becomes query. PaymentType becomes switch_mode. Radius becomes granulation and stays 40. ExtraNorth and extraEast become lat and lon. SimilarToId becomes property_id. Notifications use event_category_tag and preference. In the visit bodies, request becomes search and switchDetails becomes list. On the card body, month and year become exp_month and exp_year, addressBillingPostalCode becomes zip, securityCode becomes cvv, and lastDigits becomes bin. On the header, checkInDate and checkOutDate become checkIn and checkOut. SearchRepositoryImpl reads topSearchItem.checkIn too, so those look like the settled names.

I could rename with a project-wide refactor from the model side, which would update call sites. The models have already moved, though, so I only need to make this file agree with them. I am keeping named arguments rather than switching to positional ones. Several bodies have many optional parameters of the same type, and positional calls would hide a swapped pair of fields.

The behaviour must stay exactly as it is. Bathrooms, bedrooms and beds still become null when they are zero, because zero means "no constraint". Prices are dropped at the 1f and 1000f bounds or when includePrices is false. Lat and lon are sent only when they differ from RegionItem.EMPTY_REGION. The bbox still prefers the filter's box and falls back to region.bBox. Two names differ in a way that is easy to get wrong. SearchRequestBody keeps promoCode, while SearchSimilarRequestBody now takes promocode. I follow each model's own spelling. On the card body, bin is filled with the last six digits, the same value lastDigits had. I carry that value over unchanged, but whether it is the right value is unclear and worth a separate look with the API owners. The switch-visit body must keep an empty listing_id, reuse requestA as the top-level search, and list the stays in order A then B.

Other call sites that read the renamed fields still need a look. ListingMapping's ReviewMapping calls and the SearchRepositoryImpl logging are being updated in the same pass. I should grep the project for checkInDate, childrenAges used as a parameter name, and the old body parameter names, to catch anything else still using them.

A test should serialize each built body through the project's Moshi setup and check the JSON keys and values. Child ages should appear under child_ages and the filter under filters. The bbox e, w, n and s should come from lonEast, lonWest, latNorth and latSouth. Zero room counts and default prices should be absent. Granulation should be 40 for FILTER. The visit list should contain both stays in order.